In SlicedView, touches near the diagonal split go to the wrong slice when the skew does not divide the view's height evenly. The touch boundary drifts away from the line that is drawn. Taps should land in the slice the user can see under their finger, whatever the skew value.

The hit test works out the line y = a − k·x from the measured sizes: h is the width, w is the height, and m is an offset. It then returns slice 0 when y is below that line. Both k and a are ints, so k = w / (skew*2) and a = w*h/(skew*4) + m lose their fractional parts. With w=400, skew=50, k is exactly 4. With a skew like 60, k truncates from about 3.33 to 3, which bends the boundary away from the drawn diagonal. The error grows with x, so it is largest near the far edge. When skew <= 0, the code uses a separate check against half of h and does not touch this math.

I am switching k and a to float and casting w before each division, so the quotients stay exact. I cast before the multiply in a as well, so w*h is computed in float and not as an int product. The example in the comment still holds, so I am updating the comment to say the fractions are kept. A test should check a skew that does not divide the height evenly. It should pick points just on each side of the true line near a large x and assert the slice index. It should also cover the w=400, h=800, skew=50 example.